In the pump model list, tapping play on a model sometimes starts the playing animation on the wrong row, or on no visible row. The row whose pause icon is showing is not the one animating. The animation should always start on the row the user chose to play, so the list stays in step with what the pump is doing.

Right now startPlayAtPosition marks the ModelInfo as checked and calls notifyItemChanged(position). It then immediately calls startPlay on currentViewHolder.cellModelView. But notifyItemChanged only schedules a rebind. At that moment currentViewHolder still points at whichever checked row was bound last, which is probably the previously playing row, a recycled holder, or null. The rebind that later sets currentViewHolder to the right holder happens after startPlay has already gone to the wrong view.

My fix is to remember the requested position in a pendingStartPosition field, which starts at -1. In the bind path for a checked row, right where currentViewHolder is assigned, when the position matches I clear the field back to -1, then call cellModelView.startPlay(). That way the animation runs on the row's own freshly bound holder, and it runs only once, so later rebinds of the same row don't restart it. I considered calling the view directly through a layout-manager lookup, but that fails for off-screen rows, and binding is the point where the holder is known to be correct.

A test should check that after tapping play, only the target row's view animates. It should also check that a second bind of that row does not call startPlay again.